Fields holding API clients and listeners across the settings, sign-in, login and upload screens have names that don't match what they hold. The update checker is called `pickerHelper`, and a `ProfileApi` is called `locationApi`. Rename them so each name reflects its type and role, making the code easier to follow.

In the settings row click handler, the update-check branch sets `awaitingResult`, builds a callback with `createCallback(view)`, and then reads the fragment's `UpdateApi` into a local named `pickerHelper` before calling `checkUpdate(2, Bianqu.appVersion, callback)`. The name suggests a picker, not an update client, and the same kind of mismatch shows up in `SettingFragment`, `SignActivity`, the login activities and `UploadTask`. Since the fragment field becomes `updateApi`, this listener has to follow.

I can call `this.fragment.updateApi.checkUpdate(...)` directly and drop the local variable, which also makes the `UpdateApi` import unused, so I remove it. Other types stay referenced through their imports, and the call's arguments and the order of setting the flag and creating the callback don't change, so behavior is the same. Nothing here needs a new test. It is enough that the project compiles and that the update row still triggers `checkUpdate`. Any other references to the old field names in the files I'm not touching still need a look.